In the quick-charge screen, the dialog that appears after picking a contact does not send anything. It creates home-screen shortcuts that charge a fixed amount to that contact. The code calls it a "share dialog", though, and its per-amount handlers are named as if they send an amount. That misleads anyone who reads or extends this part. Please rename these so the names say what the code actually does. Also, the contact phone lookup reads its column through a bare string literal. It should use the framework's named column so the intent is clear.

Today the fragment builds one Dialog per view, called dialogShortcut, along with five buttons: tenShortcut, twentyShortcut, fiftyShortcut, hundredShortcut and twoHundredShortcut. contactBtn only becomes visible after a contact pick succeeds, and clicking it calls showShareDialog. That method prepares a bitmap and rebinds each button to a handler named sendAmountTenThousand, sendAmountTwentyThousand and so on. Each handler does nothing but call BaseActivity.createShortcut with c_phoneNo, c_name, the bitmap, a fixed amount from 10000 to 200000 and the value 2, and then dismiss the dialog. Nothing is shared and no amount is sent at that moment. A shortcut is created. The names describe behaviour the code does not have, which is the whole problem.

I want to rename showShareDialog to showShortcutDialog, and the five sendAmount* methods to addShortcut* with the same amount suffixes. That matches the names already used for the dialog and its buttons, which all say "Shortcut". I'll keep the signatures as they are, including the unused View parameter on each handler. Dropping that parameter would be a separate cleanup and would touch the lambdas for no gain in clarity.

I'm not going to fold the five handlers into one method that takes an amount, even though they plainly differ only by that number. It would be a nicer structure. But this task is about names, and a behaviour-neutral rename is easier to review. The comment about c_name and c_phoneNo being read at press time stays with the ten-thousand handler. The comment above the dialog construction mentions showShareDialog and has to follow the rename, or it will point at a method that no longer exists.

All of these methods are private. The only callers I expect are the contactBtn listener and the five button lambdas inside showShortcutDialog, and both sit in the fragment's own code. If the compiler accepts the result, no code is left calling the old names. Still, I'll grep for showShareDialog and sendAmount in case a string, layout attribute or reflective lookup mentions them, though I doubt one does.

In onActivityResult, the phone query over ContactsContract.CommonDataKinds.Phone.CONTENT_URI reads the number with getColumnIndex("data1"). I'll switch that to ContactsContract.CommonDataKinds.Phone.NUMBER. To my knowledge that constant's value is "data1", so the column read should not change, and the nearby comment already says "data1" is the phone number column. The existing edge cases stay in place untouched: phones.moveToFirst() has its return value ignored, a contact with no phone rows probably still fails at getString, and the "+" prefix stripping assumes a three-character country code. I won't change any of that here.

I can't see an observable behaviour change worth pinning with a new test. A manual check should cover the contact pick, the dialog appearing from contactBtn, each of the five buttons producing a shortcut for the right amount, and the dialog dismissing afterwards. If there is an instrumentation test around the contact pick, it should still read the same number after the column constant change. Given the "+98" example in the comment, a number like "+989121234567" should still come out as "09121234567".